The body-dashboard tests open the weight screen from home and go on as soon as the latest-weight field holds any text and the standards list has rows. Any text is not the same as the right text. A placeholder or an older value could satisfy the wait, so the checks that follow might read a screen that is still loading. The tests should wait for the specific latest weight each one expects, including the empty-state text for a member with no records. The weigh-and-save job should also confirm that the new record appears in history next to the earlier one.

The shared helper `body(Activity home)` clicks `R.id.ll_main_weight` and takes the next activity as a `WeightActivity3`. It then waits until `R.id.activity_weight` is non-empty and `R.id.weight_ly` has at least one child. The w1, w2 and w3 jobs all enter through it, and w1 asserts on the fields straight away. For a member with no records the field probably shows "--", which is not empty, so the wait can end before any data arrives. When a test reopens the screen after saving, an older value could pass the wait just as easily. The wait is therefore weaker than what the assertions after it assume.

I want the helper to take the expected latest weight and wait until the field equals it, keeping the check that the standards rows exist. Each caller already knows what it saved. w1's member shows "73.2kg", w2 saves 56.0 and so expects "56.0kg", and w3's last save is 59.0, so it expects "59.0kg". I considered waiting for the text to change from some earlier value, or adding a sleep. A change-based wait breaks on a first open, and a sleep only makes the timing problem less likely. An exact value says what the test means and fails with a clear name when it is wrong. I will document "--" as the value for no records so that other tests can reuse the helper for the empty state and for reopening after a save.

w2 currently stops after checking the new 55.6kg record and the 0.4kg contrast. Those two values show the dashboard updated, not that the save reached the history. So after them I open `title_righttext` and look up `recy_weight_history_datas`. I wait for exactly two rows and assert that `rows(list, R.id.weight_history_weight)` reads "[55.6kg, 56.0kg]". That pins both the count and the newest-first order.

Every existing caller of `body` has to pass the new argument. The helper is static and other test classes can import it, so any other caller probably needs the same update, and I should check for them. The tests should fix the exact latest weight shown on entry, including "--" for the empty state, and the history rows after a save in w2.